The compact row of login options and the full login-method list disagree about icons. The row takes its icons from an older resource helper under generic names such as "option five", "option six" and "switch". The list dialog names the same providers explicitly: phone verification, quick experience, platform account, WeChat, QQ, TapTap and Douyin. Because two sources map codes to images, a theme or icon change can leave the row and the list showing different images for the same login type. Both surfaces should draw each login code's icon, label formatting and dp sizing from the same helpers.

Today `LoginOptionsLayout` builds one row per login code. For "1" and "2" it calls `ResNames.getPhoneLoginIcon()`, for "4" `getGuestLoginIcon()`, for "5" through "8" the generically named `getOptionFiveIcon()`…`getOptionEightIcon()`, and for "9" `getDouYinLoginIcon()`. The trailing switch icon comes from `getSwitchIcon()`. All sizes and margins go through `WindowUtils.dp2px`, and the fifth row's label is passed through `InputUtils.formatText("")`. `LoginTypeDialog`, which shows the full list, resolves its icons from a different helper. Nothing ties "option six" in the row to the WeChat icon in the list except convention.

That is the root of the problem: there are two code-to-icon tables. I want one shared source keyed by what each login type actually is. The row then calls `LoginResources.getPhoneVerifyIcon()` for codes 1 and 2, `getQuickExperienceIcon()` for 4, `getAccountIcon()` for 5, `getWechatIcon()`, `getQqIcon()`, `getTapTapIcon()` and `getDouyinIcon()` for 6 through 9, and `getMoreIcon()` for the switch. That matches, code for code, the table `LoginTypeDialog` uses after the same move. The fifth label goes through `StringUtil.formatPlatformName`, which the dialog already uses for its "%s账号" label.

I could instead keep `ResNames` and rename its getters. But other layouts, such as `AccountDeleteLayout`, still import `ResNames` and `WindowUtils`. Renaming in place would ripple into screens that are not part of this effort. Switching only the login surfaces to the new helpers keeps the change contained. Likewise, I replace every `WindowUtils.dp2px` call with `DensityUtil.dpToPx` using the same dp arguments: 24 for icons, 6, 19, 21, 23 and 38 for margins, and 1 by 20 for the divider. This should be a pure rename with no layout shift. I still need to confirm the two converters round identically.

There are a few edge cases. Codes 1 and 2 deliberately share the phone icon, and the dialog's `filterLoginTypes` lets at most one of them through. The row should keep sharing the icon rather than invent a second one. The fifth label is an empty string, so whatever `formatPlatformName("")` does with an empty pattern must not throw or produce stray text. I'll check that it returns an empty or harmless result. The switch icon is still only added when `list.size() > 2`, and the divider and first-item margin logic keyed on `count` stays as it is.

Alongside this file, the other login views move to the same helpers. `LoginTypeDialog` switches its imports from `ThemeConfig` and `LoginModelManager` to `LoginResources` and `SessionManager`, and `ResetLoginLayout` moves to `BaseLoginView` and `DensityUtil`. I need to make sure `LoginResources` returns the same drawable names the old helpers did for the phone, guest and Douyin icons, so nothing visibly changes. I also need to confirm that "more" is the intended image for the switch control.

A test should pin the mapping itself. For each code from 1 to 9 that the row supports, the icon name in `LoginOptionsLayout` should equal the one `LoginTypeDialog` puts in its map. The switch should use the "more" icon. The dp conversions should produce the same pixel values as before for the listed sizes. Another check: with two or fewer configured types, no switch icon is added.